The view-binding classes for the watch-ads dialog and several sibling layouts call into the data-binding base class through short opaque names like d, h, j, o, s, m and v_2.l. That makes them unreadable and ties them to names that don't match the library's documented API. They should use the library's real method names and signatures, so they can be maintained and compiled against it directly.

WatchAdsDialogBinding currently maps its six views with v_2.l(view, 6, null, sViewsWithIds). It overrides d, h, j, s and m, and calls o to request a rebind. The behaviour itself is simple: j sets mDirtyFlags to 1 and rebinds, d clears the flags, h reports whether they are non-zero, s accepts any id, and m returns false. The one-letter names are unclear and don't match the ViewDataBinding contract. So I'm renaming each one to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. requestRebind replaces o, and ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds) replaces v_2.l.

The trap is the field-change hook. The old m takes (int, int, Object), but onFieldChange takes (int, Object, int), so the parameters have to be reordered, not just renamed. Otherwise @Override fails or binds to the wrong slot. The body returns false either way, so nothing behaves differently. mapBindings also gains a leading null, the binding component.

The same rename must land in ToolbarBinding2, ReportBinding, ImageGeneratorStyleItemBinding, ModelSelectorBinding, ItemNameBinding and the other binding classes. Any that import v_2 switch to importing ViewDataBinding. Javadoc here that still says "d" and "h" should be updated too. A test should inflate the dialog and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns true for an arbitrary id.